The request-parameter builder in MobileSessionRequest names its maps `hashMap`. That name only repeats the type and says nothing about what the map holds. Readers of the parameter cases, especially the long deposit-report branch, should see at a glance that they are looking at the request's POST parameters. Behaviour, keys and values must stay exactly as they are.

MobileSessionRequest builds its parameters in a switch. Case 5 puts `mobile` and `session` into a `HashMap` called `hashMap`. The default branch loops over a fixed key list, putting each key's `optString` value from the JSONObject in `first`. It then adds `token` from the `pendingMessage` of the DepositMoney in `second`. Other cases already use local names like `mobile` and `session`, so the type-named local stands out. The same cleanup is going on in HalfSangamResponseListener, HalfSangamClickListener and OddEvenClickListener, where `obj`, `editText` and `editText2/3` are being given meaningful names.

I'll rename the local to `params` in both branches. It's a plain local rename with no signature or type change. I'm leaving the raw `HashMap`, the casts and the key list untouched so behaviour stays identical. Each `params` is scoped inside its own case block, so the two declarations don't clash. A test should check that case 5 and the default branch still return the same keys and values. That includes the empty strings for absent JSON keys and the token entry.